Several list screens set their pull-to-refresh spinner colours as negative decimal integers, such as -12355515. Nobody can tell what colours these are or check that screens match. The same three colours should be written in a readable ARGB form, with nothing changing on screen.

In this activity, initData calls mSwipeRefreshLayout.setColorSchemeColors(-12355515, -1814632, -13652959). These are packed ARGB ints. They come out negative only because the opaque 0xFF alpha byte sets the sign bit. I work each one out: -12355515 is 0xFF437845, -1814632 is 0xFFE44F98, and -13652959 is 0xFF2FAC21. Java accepts hex int literals above Integer.MAX_VALUE and wraps them into the negative range, so these literals are the same int values and compile without a cast.

I could move the colours into colour resources and use setColorSchemeResources, which might be cleaner. That would mean new resource entries, and it is a bigger change than this readability fix needs. The identical call also sits in MyClassAlbumActivity, NoticeListActivity and VideoDetailActivity. I update all of them, including their comments that still talk about negative ints. A check should confirm that each hex literal equals its old decimal value, so the spinner colours stay exactly the same.